The collections-and-history test class covers only the static shape of the pages. It checks that "我的历史" opens with its title and two tabs. Nothing shows that reading articles actually puts them in the history list. A regression where opened stories are not recorded, are recorded in the wrong order, or are listed but not drawn would go unnoticed. I want a test that reads two stories from a news list, opens the history page, and confirms that both appear with the most recently read one first and its title visibly laid out.

Today the tests open the container page for USER_MAIN and MY_HISTORY. They assert the title text and the tab count, and they only exercise layout. The history feature is supposed to record each detail page a reader opens, but that path is never driven, so it goes untested. To fill the gap I need real stories, a real detail open, and then the history list read back.

For the stories I would rather not hand-build NewsModel objects. I'll fetch a list from the stub server through NetworkFactory.INSTANCE.getNewsList("col-news-local", 0). I'll parse it with NewsDataFactory's getNewsPageModel so the models look exactly as the lists produce them. To open each one I'll go through DetailUtils.getDetailActivityIntent with the current activity from AppManager, because that is the entry point the lists themselves use. That is closer to reality than constructing a detail intent by hand, and it is probably also where history gets written. StartDriver.followNext then picks up the launched detail activity, and finishing it returns us to the mine tab before the next story. I open USER_MAIN first so there is a current activity to launch from.

Edge cases matter here. The list may fill asynchronously, so I'll wait with StartDriver.idleUntil until the adapter of R.id.news_list holds exactly two items, rather than asserting immediately. "Exactly two" also catches a story being recorded twice. Order is the key behaviour: the one read last, stories.get(1), must sit at position 0. A title that is set but has zero width would mean the row is not actually shown, so I also check that the title view's width is positive. The stub server has to be stopped in a finally block so a failure doesn't leak it into other tests.

This needs the stub server from StartDriver.startServer plus imports for RecyclerView, List, and the app classes named above. The test pins down three things: the count, the most-recent-first ordering by title, and that the title actually renders in the history list.